When a daily activity, voucher or directory entry has no file asset of the requested type, the details screens show the generic loading error instead of treating the asset as absent. A missing asset is normal. It should leave the title and video path empty without reporting an error.

`fetchFileAsset` is declared as `Single<FileAsset?>` and builds it with `Single.fromCallable` around `getFileAsset`, which can return null. RxJava 2's Single cannot carry null, so a missing asset probably turns into an error. The view models' error lambdas then post `R.string.error_general_loading`. The nullable handling in the success lambdas (`fileAsset?.localPath`) is never reached for that case. `MenuButtonDao.findChatButton` has the same problem with `queryForFirst`.

I could switch to Maybe, but every subscriber would then need an onComplete path. Instead I wrap the nullable result in an Optional value object and keep the Single shape. Each view model then reads `.value?.localPath`, and the `orEmpty()` fallback still covers both a missing asset and a null path. `DailyActivityDetailsViewModel`, `VoucherDetailsViewModel` and `DirectoryDetailsViewModel` all need the update, and any other caller of these methods still needs a look. Tests should pin down that a missing asset emits a wrapped null rather than an error. They should also check that the view model then sets an empty or null path and posts nothing to the error stream.